In WeekDayInfoActivity, two callback overrides that receive a message string name their parameter `o` and `arg0`. These names say nothing about what the string holds. Give both a clear, consistent name so the handlers read alike and are easier to maintain, with no change in behavior.

Two anonymous callback handlers in WeekDayInfoActivity each override `callback(String ...)`. Each stops `loaddingTimeoutUtil`, shows the received string through `com.dalrevex.xiaotaotao.tools.T.show` with `Toast.LENGTH_LONG`, and calls `initData()`. The only difference is the parameter name: one uses `o`, the other `arg0`. Neither tells a reader that the string is the message to show. I'll rename both to `info` and update the single use inside each body. That is the smallest edit that makes the two handlers match.

A Java parameter name is not part of the override signature, so the interface or abstract class they implement is unaffected and no other file needs to change. The method bodies stay the same apart from the identifier, so the toast text, its duration, and the reload order are all unchanged. No new test is needed. A build, plus a quick check that both actions still show their message and refresh the data, is enough.